The two catch blocks in the service, in getTextAfterCursor and getTextBeforeCursor, pass their error text to ImeLogReporter.reportTypeEvent through a `content` named argument. That no longer matches the reporter's parameter naming. The calls should line up again so the service builds and these index errors still get reported with their details.

Both catch blocks handle IndexOutOfBoundsException. They build an error string from the text size, the requested length and the start or end offset, report it under ExceptionType.exception_custom, and then log it through Logger2. Other callers of reportTypeEvent are moving to a `message` named argument. WxImeDictUtil and ImeBusinessMgr drop `extInfo`, and StickerManager drops `content`. So the reporter probably takes the detail string as `message` now. Unless a `content` parameter still exists, these two calls will not compile.

The simplest fix is to rename the argument at both call sites and keep the message text and the local logging as they are. I could add a `content` overload in ImeLogReporter instead, but then there would be two spellings for the same thing, which is the drift the other files are cleaning up. I still need to search for any remaining `content =` or `extInfo =` callers of reportTypeEvent. A test should check that an out-of-range read still reports exception_custom with the full errorMsg as the message.